The petition forms apply the 9- or 12-digit CMND/CCCD rule to every reporter. That is wrong for non-individual reporters, such as organizations, whose identifiers follow other formats. Today a valid identifier like "0101234567" cannot be saved for them. The rule should hold only when the reporter is an individual, and other reporter types should save such an identifier as entered. Separately, pull-to-refresh on the waiting-reception list should always go back to the first page and show only that page, even after the user has scrolled and loaded more pages.

In `PetitionFormFragment`, `isIdentity` accepts an empty string or anything that matches `IDENTITY`, which is 9 or 12 digits. It does not look at who the reporter is. So a 10-digit organization identifier blocks the update, and the form shows the CMND error. I want the check to apply only when `viewModel.reporterTypeId` equals the individual type, value 1, held in a named constant. Any other type passes. I considered dropping the regex entirely or adding a second pattern for organizations. But the other formats aren't specified, and gating on the type keeps the existing individual rule exactly as it is.

The waiting-reception test for the update screen should pin both sides of this. With the default reporter type and "0101234567" typed in, pressing update shows `etCmndApmErr` and sends no PUT. The test then opens the reporter-type button, picks popup entry 1, and presses update again. The PUT to `/pe/petition/p0` must now carry `"identityId":"0101234567"` and `"type":2`, along with the title and place it already checked. That also confirms that picking entry 1 maps to type 2. The error view and the popup flow probably need a look, to make sure the error is cleared and re-evaluated on the second press.

The list test currently fires pull-to-refresh before any paging. That cannot catch a refresh that keeps the later page, or appends to items already loaded. I'll reorder it. First scroll to load page 1, which gives 11 items and a second request with `page=1`. Then check that a further scroll sends nothing new. Then trigger the `mListener` refresh and wait for the third request and for `isRefreshing` to clear. After idling, the last request must contain `page=0` and the adapter must hold exactly 10 items again. If the list code doesn't reset its page counter and replace the items on refresh, this fails. The list code is the part I still need to check and likely fix.

Related tests move with this. `serveDetail` should answer `PUT /pe/petition/$id` and fold the sent title into the petition it serves. That way the detail test can edit the title on the update screen, confirm the `wr_update_success` dialog, and see the new title after returning. The processed-list test should check, after going back, that the status spinner kept position 2 and that a search sends `status=3` with `page=0`.